Passing a transformer when rebuilding a delegating node currently does nothing: the rebuilt node always delegates to the original target. Transformers should actually be able to replace the delegate, so that toDelegate, wrapDelegate and wrapDelegateAsync return nodes wrapping the transformed target.

Today NodeTransformer is an empty interface, and DelegatingNode checks that the target is not null but then calls withTarget(target) directly. The transformer argument is never used. The test in SmallTypesTest proves this no-op behaviour. It builds an anonymous empty transformer and asserts that each rebuilt node from toDelegate, wrapDelegate and wrapDelegateAsync still delegates to the original leaf. I give the interface a single method, transform(Node), and have DelegatingNode call withTarget(transformer.transform(target)). A single abstract method also lets callers pass a lambda.

In the test I switch to a lambda that maps leaf to a fresh Leaf and anything else to null. I assert that all three rebuild paths now delegate to that new instance. Identity, not just type, is what the test must pin down. The null branch is never reached by these calls. What withTarget should do when a transformer returns null probably still needs a look.